The screens still call MediaHelper under its old method names, createGradientBackground and setScreenDestroyListener. The helper now goes by createColoredRoundButtonDrawable and setScreenListener, so these call sites no longer line up with it. Every screen, including this CustomView, should use the current names. Backgrounds, colours, corner radii, alpha dimming and teardown on leaving the screen must behave exactly as before.

This CustomView builds rounded two-colour backgrounds for submit, text[0] and text[1]. It passes colour pairs with radius 8, 6 and 8, then dims each view to 0.4 alpha. It also registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll. The only problem is naming: it calls createGradientBackground and setScreenDestroyListener, and those calls need to follow the helper's current names. Many sibling screens make the same calls, so the rename has to be a sweep across all of them and cannot be limited to this file.

I am renaming only the call sites. The arguments stay exactly as they are, including the colour strings, the radius values, and the mix of int and float radii. The listener interface keeps the name MediaHelper.ScreenDestroyListener, so the anonymous classes stay as they are. I could keep deprecated aliases under the old names, but that would leave two spellings in use. A mechanical rename keeps the screens consistent. A full build is the real test, because any missed caller fails to compile. A quick manual check should confirm that the views still look the same and that disposeAll still runs when leaving the screen.